The shop-cart adapter's delivery-fee accessor is called `getDeliveryFee2`, a name that hints at a second variant which doesn't exist and leaves readers guessing. It should read as the plain delivery-fee getter, with every caller on the same name and fee behaviour unchanged.

Right now `ShopOrderListAdapter.getDeliveryFee2(int position)` just returns `shopList.get(position).getDeliveryFee()`, and there's no bounds check. It is used in three places inside the adapter: the cash coupon intent extras, the zero-fee early return before shipping coupon selection, and the shipping coupon intent. `SubmitShopCartOrderActivity` also calls it when it builds its own coupon intent. The "2" suffix adds nothing, so I'm renaming the method to `getDeliveryFee` and leaving its body and its doc comment as they are.

This is a pure rename, so every call site has to switch at the same time or the build breaks. I'll search the whole project for any other callers before finishing. The exact `== 0d` comparison and the "deliveryFee" extra key don't change. There's no behaviour to test beyond compiling. A quick check that the zero-fee shop still skips shipping coupon selection would confirm nothing moved.